The login-required dialog screen binds its callbacks and message text under names such as onUsernameChange, onLoginClicked, onDismissRequest and uiMessage, but the view model and its UI state do not offer those names, so the screen does not build. It should compile and drive the existing login behaviour unchanged.

The dialog screen probably passes bound references like viewModel::onUsernameChange, viewModel::onPasswordChange, onClearError, onLoginClicked and onDismissRequest, and reads uiMessage from the state. LoginRequiredViewModel exposes the same behaviour under other names: setUsername, setPassword, clearError, onLoginClick and onIgnoreClick, with the message held in LiteLoginUiState.title. I could rename the view model's members, but other callers may rely on them. I could also rewrite every call site in the screen. Instead I add thin extension functions and a uiMessage extension property in the viewmodels package and import them into the screen. Bound references to extension functions resolve like member references, so the screen's bindings stay as written.

The mappings have to keep the current semantics. onClearError clears both field messages, as clearError does. onDismissRequest runs the ignore action the host screen assigned. uiMessage is only the title, so a null title gives no message. One new font import has an unclear name, g, and I still need to confirm it resolves, or the file still won't build. A test should check that each callback reaches its setter or action and that uiMessage equals title.